The query builder that loads card rows for a set of ids from the working-list custom data still depends on older helpers: its own iterable-transform utility, the older entity-URI path types, and an older context query loader. Other loaders are moving to Guava collection helpers, the shared provider table lookup and the common cursor query loader. This one should move too, so that it builds its URI and loads rows the same way they do and the legacy helpers can be retired. The query it issues and the rows it returns must stay exactly as they are.

Today the function resolves the working-list definition and then gets the entity URI from ModelRegistry.DEFAULT.entityUri(WorkingList.class). It casts the result through ContentPaths.Entity and ContentPaths.Segment, appends "custom" and "data", builds the URI and reopens it with buildUpon. It maps the ids through EngageValueFunction(24) using IterableTransforms.transform and joins them with commas into query_param_ids. It adds the filterable item type and the projection, then returns a ContextQuery built from the context, the query params, an empty uri list and a RowListFunction around the row mapper. The need is to line this up with the rest of the code, not to fix a bug.

I'll take the WorkingList builder from ProviderTables.indexLookup, which other code already uses to resolve entity URI builders, and treat it as a ModelRegistry.EntityUriBuilder. I still need to confirm that the lookup hands back a builder for WorkingList and that appendPath returns that same builder type, so the two path segments chain as they do now. For the ids I'll use Guava's Iterables.transform. It returns a lazy view, but Joiner reads it only once, so the joined string should not change. The loader becomes CursorQueryLoader, which AssociatedContactsFragment already builds from an activity, query params, an empty uri list and a row function. I'll keep the same arguments rather than wrapping the old ContextQuery.

A test should pin the URI. Its path should end in custom/data, query_param_ids should hold the comma-joined mapped ids in input order, and the item type and projection parameters should be unchanged. It should also cover an empty id list and check that the returned loader gets the empty uri list and the row mappers. I'll also check for remaining users of IterableTransforms, ContentPaths and ContextQuery before removing them.